Connection-loss errors never show in the private message screen, even while it is open in the foreground. Separately, the screen keeps receiving connection callbacks after it is destroyed. Users should see disconnect errors while on this screen, and a closed screen should stop reacting to connection events.

In onDisconnected, the activity only shows the error when AppUtils.isForeground matches the string "com.renrevo.ui.activity.ui.PrivateMessageActivity". That package path has an extra "ui" segment, so it probably never equals the real class name and the check always fails. I will correct the literal to "com.renrevo.ui.activity.PrivateMessageActivity". It still needs a look that this is the class's actual package. Deriving the name from the class object would prevent drift, but the other isForeground call sites should be checked for the same convention first, so I am keeping the string and only fixing its value.

In the destroy path, only mEMEventListener is unregistered from EMChatManager. The activity itself is the connection listener, so it stays registered. It can then get onDisconnected calls after it is gone and keep itself from being collected. I will call removeConnectionListener(this) inside the same try block, so a failure is still only printed and destroy still finishes. A test should check that a disconnect while the screen is in the foreground shows the error, and that no callback reaches a destroyed instance.